The medications list presenter no longer builds against its current collaborators. The view providers, the view model, the filter and list wrappers, and the item models now use different accessor and parameter names, and the presenter still uses the old ones. It should use the current APIs and keep the same behaviour: empty-state text and visibility, applied-filter chips, clearing and reapplying filters, and single or multi selection. The flag it sets when the list has no items also needs to match what it means, which is that the list is empty. It must not be read as a request to show discontinued medications.

Right now the presenter reaches into each view provider through a `view` property. Inside `run` blocks it uses that to set the empty-list text, toggle visibility, install adapters and layout managers on the applied-filters and medications lists, and attach the clear-filters click listener. Those providers now expose the view through `getView()`. So every `view.` inside those blocks has to become `getView().`, including the ones in `selectMedication` and in the fold that restores single selection. Nothing else in that logic needs to move. The adapter-created-once check, `update` on later emissions and the `notifyDataSetChanged` call all stay as they are.

The view model changed in several ways. `showDiscontinuedMedications` is now read through `getShowDiscontinuedMedications()`. `applyFilters` takes `includeDiscontinued` and `selectedMedicationTypes` instead of `showDiscontinuedMedications` and `typeFilters`. The count observer writes `showDiscontinued` as true when the count is zero and false otherwise. That is really an emptiness signal, and the name made it look like a discontinued-visibility toggle, so it should go into `isListEmpty`. The branch values do not change: true for zero items, false otherwise. In the clear-filters listener, passing null has to keep its meaning. Null clears the type filters, which is not the same as an empty list, so I only rename the argument to `selectedMedicationTypes = null` and leave the value alone.

The wrappers renamed their parameters. For `buildFilterItems`, `listMode` becomes `defaultDiscontinued` and `typeFilters` becomes `filterTypes`. For `buildGroupedList`, `listMode` becomes `showOptionsDialog` and `showDiscontinued` becomes `isPastItem`. I keep the same values bound to each slot. That is `false` for `defaultDiscontinued`, `!singleSelection` for `showOptionsDialog`, and the view model's discontinued getter for `isPastItem`. I considered keeping the calls positional so the renames would not touch this file. Named arguments are safer, though, because two of these slots are booleans and a silent swap would still compile. So I match the new names exactly.

The item models now expose selection as a property. `FilterItemModel.ShowDiscontinuedFilterModel` reads `isSelected` instead of calling `isSelected()`. The medication item model both reads and writes `isSelected` where it used to write `selected`. That covers the lookup of the previously selected id, deselecting the old item and selecting the new one in the click handling. The `?: false` fallback in `updateFilters` for a missing show-discontinued entry stays.

Other files change with this. `ClearFiltersClickListener` has to override `onItemClick(item: Item<*>, view: View)` to match the newer Groupie signature, or `setOnItemClickListener(ClearFiltersClickListener(this@MedicationsListPresenter))` will not resolve. Elsewhere, an import of `Result` moves to `app.databinding2.Result`. I should also look for any other readers of the old empty flag on the view model. Anything still reading the old name would now be out of step with `isListEmpty`.

A test should pin down that a zero count shows the empty view, hides the medications list and sets `isListEmpty` to true, and that a non-zero count does the reverse. It should check that clearing filters passes null types rather than an empty list. It should confirm that `updateFilters` maps the show-discontinued chip's selection and the type chips into `applyFilters`. Finally, in single-selection mode, an update should keep the previously selected medication id selected, and fall back to the first medication row when that id is gone.